When the noisy simulator's stepped sweep is not in MOSFET mode, it produces diode-like I–V data. That makes it poor for trying out transistor characterisation. Those sweeps should instead produce a bipolar transistor's collector characteristic, one curve per step level (treated as base current), in both voltage-forcing and current-limited cases.

Outside the MOSFET branch, NoisySimulator takes the current at each slice from diodeModel.voltageFromCurrent(stepLevel, levelV). When the current limit is hit, it takes the voltage from diodeModel.currentFromVoltage(stepLevel, limit). The method names read the wrong way round for how they are used. A diode also has no base terminal, so what stepLevel means in that model is unclear. I am replacing the field with a BipolarTransistorModel. It gives collectorCurrent(baseCurrent, collectorVoltage) for the forced-voltage path and collectorVoltage(baseCurrent, collectorCurrent) as its inverse for the compliance path. The noise wrapping (randomGain, randomOffset, randomSmallOffset) and the sign handling stay exactly as they are.

The inverse uses a log of a ratio. A negative ratio or 0/0 gives NaN, which the model returns as 0. A zero ratio gives +infinity, so a limit near the asymptote could put infinities in voltages. Whether DiodeModel is still used anywhere now needs a look. Tests should check that collectorCurrent rises with base current at a fixed voltage. They should also check that collectorVoltage(ib, collectorCurrent(ib, v)) returns roughly v, and that the NaN case returns 0.